The "share" action in the downloaded-videos popup does not share what the user picked. It builds its list from a saved list of files on the downloading page, not from the items selected in that page's list. Sharing should send exactly the selected videos. Also, the permission prompts in this listener go through an unclear helper and should use the permissions library the rest of the app uses.

Right now the share branch checks `downloadingPage2.adapter` and `downloadingPage2.saveValue.files`. It builds the Uri list by looping over `saveValue.files`, each one passed through `AppUtils.getFileUri`. That file list probably does not match what the user selected in the list. So the share intent can carry the wrong files, or can fire with nothing actually selected. The list the user picks from is `myAdapter`, and its `selectedItems` is what they chose. So I gate the branch on `myAdapter` being non-null with a non-empty `selectedItems`, and I loop over `selectedItems` to build the list. When nothing is selected, the branch does nothing. The existing context guard stays, so no intent goes out without a context.

The storage and notification permission requests currently call `c_2.e` and `c_2.f` from an unclear package. I switch both to `Permissions.check` from the nabinbhandari library, which the sibling download listeners are moving to in the same way. I keep the existing arguments: the context, the permission string or array, the rationale, and the `PermissionDialogConfig`. I need to confirm that those argument shapes match the library's overloads. The element type of `selectedItems` must also fit what `getFileUri` expects. A test should select a subset of downloaded items, trigger share, and check that the intent's Uri list holds exactly those items. It should also check that an empty selection sends no intent.